Replying to a reply in the comments panel does not work properly. On the author page and in the feed, the second-level reply doesn't carry the first comment's id, so a nested reply doesn't land under the original comment thread. Replying to a reply should file it under the same first-level comment, with the page's comment count going up by one.

When TikTok2Fragment and TikTokUserListActivity flatten comments into the adapter list, each SecondLevelBean gets its childPosition, position and positionCount set. Nobody sets firstId, though, and SecondLevelBean only has a getter for it. A reply to a reply is probably sent with that firstId. Since it is never filled in from the enclosing FirstLevelBean, the backend can't attach the new reply to the right thread. I'll add a setter and set it from firstLevelBean.getId() in both loops, right next to the existing position setters. Doing it in that same loop keeps the bean self-describing, so the send path doesn't have to look up the parent through datas.get(position).

For tests, the author page test should reply to the existing reply. It should then check that getCommentReplyList for the original commentId returns both replies, in order. The comments test should check that the feed's count rises by one. It should also check that the nested reply sits directly after its parent row when another user opens the comments.